The bottom bar custom view reads its XML attributes (left and right text, their colours, and style) by hard-coded positions. If the attribute declaration is reordered or extended, values silently end up in the wrong fields. The reads should stay correct regardless of declaration order.

The constructor of DimPanelBottomBar obtains a TypedArray from R.styleable.DimPanelBottomBar. It then reads it by literal indices: 0 and 2 for the left and right text, 1 and 3 for their colours, and 4 for the style string. A comment documents that ordering. This only works while the declare-styleable order matches that comment exactly. The build tools generate an index constant for each attribute in the styleable, probably sorted by attribute name rather than by declaration order, so the assumed layout may already be wrong or may break with any edit. A mismatch would not crash. It would just put a colour where text is expected, or fall back to the 0xFF999999 and 0xFFFFFFFF defaults.

I am switching each read to the generated constant for that attribute: DimPanelBottomBar_leftText, _rightText, _leftTextColor, _rightTextColor and _styleName. Then the comment can go. This assumes the attributes are declared under those names, with the style one called styleName, which I still need to confirm in the attrs resource. Keeping the literals and fixing the comment would just reproduce the fragility. A useful test inflates the view with all five attributes set to distinct values and checks that each field receives its own value.